The focus handling in LiveScheduleCard has needless clutter. The state holder is declared as a reassignable variable even though it is never reassigned. The focused gradient rebuilds its colors from the raw values of blue300 and blue400 instead of using those colors directly. Tidy this up so the code is clearer and lint-clean, with identical visual behavior.

LiveScheduleCard remembers a mutableStateOf holding a Brush, starting at gradientLiveSchedule. Its onFocusChanged callback writes the holder's value: a horizontal blue300-to-blue400 gradient when focused, the default gradient when not. The holder is bound with var, but nothing reassigns it; only its value changes. So it should be val, and I keep the remember { mutableStateOf(...) } form so the focus brush still survives recomposition. The gradient currently wraps each color as Color(blue300.value), which probably rebuilds the same Color from its packed value. If blue300 and blue400 are Color constants, passing them straight to Brush.horizontalGradient is equivalent and easier to read. I still need to confirm their type, because if they turn out to be something else the direct form would not compile.

Nothing else about behavior should change. The order of onFocusChanged before focusable stays as it is, and the unfocused branch still restores gradientLiveSchedule. A focus test, or a screenshot comparison of the focused and unfocused card, should show the same gradients as before.